The payment-popup callbacks in PersonInfoDisplayActivity use parameter names that don't match what they receive. onGetVip takes a price and a position but calls them "wechat" and "qq". The share and check-info callbacks call their index "counter". A WeChat thumbnail callback calls its image bytes "html". These names mislead anyone reading or changing payment and sharing code. The names should say what the values are, without any change in behaviour.

In this activity the PayPopupWindow callbacks carry names that have drifted from their meaning. onGetVip(String wechat, int qq) actually gets the selected price and the option position. onCheckInfoCounter(int counter) and onWxShare(int counter) get the position of the chosen option, not a count. Inside onWxShare there is an async task whose onPostExecute takes the thumbnail bytes as "html" and assigns them to mediaMessage.thumbData. Nothing is wrong at runtime, but the names invite misuse. The sibling activities are being given the same vocabulary: PersonInfoDetailActivity now uses gotoPay(String price, int position), and DateInfoDisplayActivity uses onCheckInfoCounter(int position). So I'm settling on price and position across the listener implementations and renaming bytes where it applies.

This is a pure rename of parameters and an anonymous-class override argument. Java parameter names aren't part of the override signature, so these overrides still match the listener interface. The interface declaration itself probably deserves the same names and needs a look. In these methods the renamed parameters either go unused or are used only in the thumbData assignment, so the body logic stays as it is. No new behaviour needs testing. A compile check, plus one quick run of the VIP, check-info and WeChat share paths, is enough to confirm nothing shifted.